Null checks on parameters across the codebase are spread over several unclear helper calls, such as `Intrinsics.f`, `q04.f` and `NullChecks.checkParameter`. These should all use the standard, readable Kotlin runtime parameter check so that behaviour and failure messages stay consistent and easy to follow.

In `PresenterCallback3.onText`, the captured fragment and the incoming string are checked with `Intrinsics.f`, whose name says nothing about what it does. Other classes use `q04.f` or `NullChecks.checkParameter` for the same job. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label as now, so the parameter name in any failure message stays the same. Making `Intrinsics` an explicit import on `kotlin.jvm.internal` resolves the name to the runtime class and not to a same-package `Intrinsics`. I still need to look at whether anything else in this package relies on that local class.

The rest of `onText` stays as it is: it sets the message text and calls `switchState(5, 8)` with the same arguments. Call order stays too. In constructors where the check runs before or after `super`, it keeps its position. A test should pass null for `str` and confirm the failure names `it`, and should confirm that a valid string still reaches the message view and triggers the state switch.